AudioActivity refers to its layout and strings by raw integer resource IDs, such as the values returned by onCreate and passed to getString and ToastUtils.showShort. These numbers are unreadable and fragile. When resources are added or reordered and the R class is regenerated, the numbers can point at the wrong resource or at nothing. The activity should refer to its layout and strings through the generated R references. That way the code says what it uses, the compiler checks it, and it keeps working across resource changes. The same cleanup is happening in the sibling activities and dialogs.

Right now AudioActivity hardcodes resource IDs. onCreate returns 2131558449 for the layout. getAudioData shows a dialog with getString(2131886728). The empty-list toast uses 2131886840, and the "nothing selected" toast passes 2131886870 directly to ToastUtils.showShort. The send button label is built from getString(2131886925) plus the selection count and ")", and that happens in two places. The send-record description concatenates the child count, getString(2131886301), and the formatted total size. None of these literals are tied to the resource table. A rebuild that shifts IDs would silently load the wrong layout or text instead of failing to compile.

The fix is to swap each literal for its symbolic name: R.layout.activity_audio, R.string.loading, R.string.no_data, R.string.least_one, R.string.trans and R.string.file. I'm using the names the sibling files use for the same numbers. AppActivity, ContactActivity and ReceiverProgressDialog map 2131886728, 2131886840, 2131886870, 2131886925 and 2131886301 to exactly those string names, so AudioActivity stays consistent with them. The layout name follows the binding class, ActivityAudioBinding, which corresponds to activity_audio. I'm not extracting constants or adding a helper. The R fields are already the canonical handle, and any extra indirection would just reintroduce names that mean nothing.

Behavior has to stay identical. The concatenation order of the button label and the description does not change, and showShort keeps receiving an int resource ID rather than a resolved string in the least-one case. I still need to confirm that R is imported in AudioActivity. The code already references R-style names elsewhere, but ReceiverProgressDialog needed an explicit flc.ast.R import, so I should check this file the same way. I also need to confirm that activity_audio and the string names actually exist in the resource files.

The build itself is the main check: an unknown R name fails compilation. Beyond that, a simple UI test should open the audio screen and assert that the loading dialog text matches R.string.loading. It should also select three items and check that the send label ends in "3)", and tap send with nothing selected to confirm the least_one toast appears.